On the G2M campaigns screen, infinite scrolling misbehaves. When the loading row at the bottom of the list binds, another page request can go out while the previous one is still pending, so pages get skipped or duplicated. And if the user switches groups mid-load, a late response for the old group can land in the new group's list. Each page should be requested once, and only the selected group's campaigns should appear.

Right now, whenever the list shows a CampaignItemViewState.Loading item at a bound position, the fragment calls sendCampaignsRequest(true), which increments page. Nothing stops this from happening again before the CAMPAIGNS response comes back, for example when the loading row is rebound. Each extra call bumps the page again. The response handler also takes any CampaignsResponse at face value, so a slow reply for a group the user has already left gets merged into the freshly reset mCampaignList.

My fix is a fragment-level in-flight flag. It is set when the load-more path fires and cleared when a CAMPAIGNS response is handled. It is also reset in the group-change path, next to page = 0, so the new group's first page isn't blocked. The other campaigns fragment appears to use isRequestActive(ApiEndpoint.CAMPAIGNS) for this, and I could do the same. A local flag, though, makes it explicit that load-more pauses until a response for the current group arrives.

For stale replies, I cast the response's request to CampaignsRequest and compare its groupId with the current groupId, returning early on a mismatch. That check has to come before the flag is cleared, or an old response would unlock paging for the new group. I still need to confirm that the response's request field is always a CampaignsRequest, or that cast will throw. Tests should cover three things: repeated binds of the loading row send only one request, a response for a previous group leaves the list untouched, and switching groups while a page is pending still loads page 0 of the new group.